The store tab has no test for tapping the search box when the column list fails to load. Tapping search then should open nothing, since there is no selected column whose type a search screen could use. Pin this down so the behaviour does not regress silently.

The store browse tests already check that tapping rl_search after selecting a tab such as "企业服务" starts SearchActivity with the "type" extra of that column (6 in that case). That path depends on app/store/selectDisplayColumnV4 having returned columns. Nothing covers the case where that request fails. Then there are no tabs and no current column, so there is no valid type to pass along. Opening a search screen with a made-up default would be wrong, and a crash would be worse.

I want a test in the same style as the others in StoreBrowseTest. It makes the columns call fail with "网络错误" through the fail helper, opens the store, clicks rl_search, and asserts that the application's shadow reports no next started activity. The existing nextStarted helper probably expects an activity to exist, so I call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly and assert null. That requires the assertNull, shadowOf and RuntimeEnvironment imports. Whether the production click handler already guards the no-column case still needs a look when the test runs.